The checkout response reader for the selected app billing address currently goes through a crash-database helper. That ties checkout parsing to an unrelated crash-reporting class. Reading the billing address should use the same field-mapping path as the other checkout response readers.

In ResponseMapper4, mapperId selects the reader function. Case 4 casts its argument to X7.b_2, checks it as "reader" via Vp.k_2.i, and hands it to CrashDbHelper.readSelectedAppBillingAddress. That case is the only reason this file imports helpers.CrashDbHelper. A helper for crash storage has no business parsing GraphQL checkout fragments. It couples the fragment layer to the crash helper and splits how billing-address fields get read. I plan to send case 4 through FieldMapper.MAPPER_2.invoke(reader5) and drop the import. I keep the cast and the null check as they are.

The result type must still match what case 4's callers expect. MAPPER_2 probably returns the same selected-billing-address object that the helper built, but I need to confirm that. Other places that call readSelectedAppBillingAddress also need a look, because the helper method may become dead code. A test should feed a sample reader to mapperId 4 and assert that the parsed billing address matches the previous output field for field, including nullable fields.